Several widget classes in the util package still hard-code magic numbers for colours, gravity and orientation. Examples are raw ARGB literals for black and for the correct/wrong review tints, a literal 49 for top-centre gravity, and a literal 1 for vertical orientation. These values are hard to read, need comments to explain them, and the review colours can drift from place to place. The wanted outcome is that these views express the same values through named framework or shared app constants, with no visible change to layout or colours.

In WeightBalanceView the unit TextView gets gravity 49, which a comment explains as TOP (48) plus CENTER_HORIZONTAL (1). In review mode, the answer EditText and its TextView are painted 0xFF00D346 when correctAnswer matches givenAnswer ignoring case, and 0xFFFF5F56 when it does not. The horizontal bar is 0xFF000000. Each of these numbers means something only to someone who can read the raw value. The review greens and reds are exactly the kind of value that other answer-checking views probably repeat.

I plan to use Gravity.TOP | Gravity.CENTER_HORIZONTAL and Color.BLACK, which are bit-for-bit the same values, and to drop the comment that existed only to decode 49. For the review tints, I want TestVentureConstants.CORRECT_ANSWER_COLOR and WRONG_ANSWER_COLOR so that every review screen shares one definition instead of a private literal. Those constants need to hold exactly 0xFF00D346 and 0xFFFF5F56, or the look changes. Color.GREEN and Color.RED are tempting, but they are different shades, so they are wrong here. I also need the android.graphics.Color import.

The same cleanup applies to the neighbouring classes. PieChartView and PerimeterAreaView switch to Color.BLACK, and DragLayer uses LinearLayout.VERTICAL. In TestVentureUtility, the category id 1 and the preferences name become constants, mode 0 becomes Context.MODE_PRIVATE, and 604800000L becomes DateUtils.WEEK_IN_MILLIS. A test should confirm that the constants equal the old literals. It should also check that a reviewed correct answer and a reviewed wrong answer still produce the same background colours, and that the unit label keeps top-centre gravity.